The data-binding classes, including FragmentAiDiyIntroduceBinding and its siblings such as DialogShareBinding, FragmentChatBinding, FragmentMineBinding, ActivityLoginBinding and ItemToolsV2Binding, expose their component-taking inflate variants under a separate name, inflateWithComponent. Callers and code written against the usual binding API expect every variant to be an overload of inflate. The component-taking forms should be reachable as inflate, consistently across all binding classes, so existing call sites keep compiling and every class exposes the same API.

Right now FragmentAiDiyIntroduceBinding has two public inflate entry points: one taking just a LayoutInflater, and one taking inflater, parent and attachToParent. Each forwards to a deprecated inflateWithComponent method, passing DataBindingUtil.getDefaultComponent(). Those two inflateWithComponent methods both call ViewDataBinding.inflateInternal with R.layout.fragment_ai_diy_introduce, one with the given parent and flag and one with null and false. The only problem is the name. Code that calls inflate with a component argument will not find a match. So I rename both component-taking methods to inflate and point the two convenience methods at the new overloads. I keep the @Deprecated and @NonNull annotations and the bodies as they are.

I have to check that overload resolution stays unambiguous. The one- and two-argument forms are (LayoutInflater) versus (LayoutInflater, Object), and the four-argument form differs from the three-argument one in arity, so no call becomes ambiguous. Passing getDefaultComponent() still picks the Object-typed overload. The same rename is already being made in the other binding classes shown, so they stay consistent. Any callers elsewhere that still use inflateWithComponent need to be found and updated. A test should show that each inflate overload inflates the expected layout, and that the convenience forms pass the default component through.